AdminOrderShipmentProduct can only be built empty and then filled through setters. That differs from the other admin beans, which are being made constructible straight from a query result row. We want this bean to be populated the same way from a shipments_to_order_prods row, so data-access code can map rows uniformly.

Today AdminOrderShipmentProduct has only the implicit no-arg constructor, and its fields are set through setters. AdminApiCall, AdminTaxClass, AdminAudit and the calravio OrderShipmentProduct each gain a constructor taking a village Record and a Torque Criteria. That constructor hands column-to-property pairs to RecordReader.read. I'll follow that shape here so callers can treat every bean the same way. I'm adding an explicit no-arg constructor because declaring the row constructor would otherwise remove the default one.

The mapping mirrors OrderShipmentProduct exactly: order_product_id → orderProdId, quantity → quantity, date_added → dateAdded. I still need to confirm this class has an orderProdId property with a setter, because I only know it has the orderProd object. dateAdded here is probably a Date, whereas OrderShipmentProduct uses Calendar, so RecordReader must handle that type. A test should build the bean from a row and check all three values, including a null date_added.